The authentication screen's setup relies on helpers with unclear one-letter names (`pf0.h`, `LiveDataHelper.h`), so it is hard to tell what it does or to maintain it. The screen should read clearly and use the standard data-binding entry point for inflating its layout.

Right now `onCreate` inflates the layout through `pf0.h(this, R.layout.activity_authentication)` and casts the result to `ActivityAuthenticationBinding`. It then subscribes to the `LiveDataHelper` through a method named `h`, which takes the activity and an `allow` callback. Both names hide their purpose. The first call behaves like a content-view binding call, so I'll use `DataBindingUtil.setContentView` directly and drop the `pf0` import. I'm keeping the cast because the surrounding code expects that binding type.

The `h` call on `LiveDataHelper` is really an observe with a lifecycle owner. I'll call it `observe`, which means `LiveDataHelper` itself has to expose that name. Every other caller of `h` probably needs the same rename, and I still need to check them. The callback body and the `allow` branch stay as they are. A test should confirm that the activity still inflates `activity_authentication` and that an `allow` value of true still triggers the existing branch after the rename.